Scrolling through the lazy list moves content the wrong way. Scroll deltas follow the usual convention, where a positive delta scrolls forward, but the list stores each delta as a layout distance without changing its sign. So forward scrolls shift the layout backward, and prefetching looks ahead in the wrong direction. Scrolling forward should move the layout forward and prefetch the items coming into view.

Today `ScrollDeltaHandler.invoke` adds the incoming delta straight to `state.accumulatedOffset` and passes that same value to `state.prefetchOnScroll`. The layout side works in distances that run the opposite way: a negative distance is forward. So every scroll is mirrored. That includes `scrollBy` inside `scroll`, `dispatchRawDelta`, and probably the animated scroll-to-item path. The fix belongs at this one boundary. I'll negate the delta into a local distance and use that distance for both the accumulated offset and prefetching, so the two can't disagree. The handler still returns the original delta as consumed, because callers reason in scroll-delta terms. Flipping the sign inside `prefetchOnScroll` or the layout code instead would spread the convention change across more code, and those are probably used elsewhere.

The tests need new inputs and expectations. In the lifecycle test I now scroll by 1f and dispatch 2f. `dispatchRawDelta` should still return what it was given, and the accumulated offset should end at -3f. The remeasure count and request assertions stay as they are. The animation test should expect -390f and then -680f, which pins the direction that animated scrolls to items 5 and 4 produce.